The Java interface and implementation sources generated for a decision object often fail to compile. A field that is used as a constant gets its raw text value dropped straight in as the initializer. That is invalid Java for String, Date and BigDecimal fields, and the Date type also goes unresolved. The generated sources for an example workbook should compile without manual edits.

Right now JavaInterfaceGenerator writes each field's declaration. For a CONST field it appends " = " plus ge.getProperty().toString() unchanged. That works for numbers and booleans, like the limit of 50000 on a double. A String constant, though, comes out as a bare word. A Date comes out as date text, and a BigDecimal as a number literal that cannot be assigned to BigDecimal. So I turn the value into a matching Java expression based on the field type. Strings get wrapped in quotes. Dates go through com.renvarix.types.DateUtil.getDateFromString, the same conversion the decision-interface generator uses when setting values, so a constant is parsed the same way at runtime. BigDecimals become new java.math.BigDecimal on the quoted text. All other types keep the raw value.

Both the interface and the implementation headers should also import java.util.Date, in case type names appear unqualified. A test should run the generator on examples/Loan.xls and compile every output file with the system compiler. It should also check that a numeric constant such as "private double limit = 50000;" is still emitted exactly as before. String values containing quotes are not escaped, which is probably something to look at later.